ShareActivity, PurpleHeartEmoji and probably other classes route simple collection operations through small project-local helper wrappers. The Kotlin standard library already covers these. Call sites should use it directly, so the thin wrappers can be retired and there is less bespoke code to maintain.

In ShareActivity, the loop over sections adds each PeerSection's peers into allPeers by calling CollectionExtensions.addAllTo(section.peers, allPeers). The source comes first and the destination second. That is only a roundabout spelling of the standard kotlin.collections.CollectionsKt.addAll(destination, elements). The PurpleHeartEmoji class likewise wraps a one-element list via EmojiKeywords.fromShortcode, where CollectionsKt.listOf would do. I want the call sites to use the library directly. Then the local helpers, once nothing else references them, can probably be dropped.

The trap is argument order. addAll takes the collection being filled first, so the call must become addAll(allPeers, peers). Swapping them would silently mutate the section's peer list instead. ShareActivity already imports unnamed.CollectionsKt, which is a different class, so I fully qualify the kotlin one rather than import it and cause a name clash. I also remove the now-unused CollectionExtensions import. Any remaining users of these helpers still need a look. A test should confirm that allPeers ends up holding every peer from every section, in order, and that the section lists are left unchanged.